Several main-screen tests pass even when the behaviour they describe is broken. The first-start test checks the server address and the guide, but both could be left over in shared static state from an earlier test, and the welcome tip text is never checked. The login test counts any drawable on the avatar view as success, so a placeholder would pass without the avatar being fetched. The activity-list test counts rows without checking that the menu was requested for the signed-in user. These tests should fail whenever the real fetches or results are missing.

Right now the setup hook gets the application context and sets `StaticHttpurl.personal_icon` to null. The first-start test launches `Welcome`, follows it to the guide, and checks that `StaticHttpurl.video_ip` equals "api-server.example". The login test waits until `R.id.icon` has any drawable. The activity-list test waits for an adapter and then checks that it has 4 rows. All of these read state that can come from somewhere other than the path under test.

The underlying issue is that `StaticHttpurl` fields are static and live for the whole test run. If another test has already filled `video_ip`, the first-start assertion passes without the welcome flow doing anything. So the first-start test should null `video_ip` and `tip` before launching. I also want to check `tip[0]` against "把手机对准电视，识别正在播出的节目" so the tip text loaded at start-up is covered. If `tip` never gets filled, reading `tip[0]` throws and the test fails, which is what I want.

For the avatar, a non-null drawable proves very little. I will wait until the drawable is a `BitmapDrawable` whose bitmap is non-null, and then check that `server.log` contains "GET /img/avatar1.png []". That ties the picture on screen to a real fetch from the fake server. Because that log check now proves the fetch, I am dropping the `personal_icon` reset and renaming the setup hook to `app()`. I still need to confirm that no other test in this class relies on that field starting out empty. For the activity list, I will assert that `server.log` contains "GET /activity/api/menu [uid]", so the rows are known to come from a menu request that carried the user id.

I could track down every writer of these statics and reset them all in a shared teardown. That is wider than this file needs. Resetting only the fields a test asserts on, right before it runs, keeps each test self-contained. The log checks depend on the fake server's log format: method, path, then the parameter names in brackets. If that format changes, these checks need to change with it.